The getters on the TextStyle interface carry a nullability annotation with an opaque name, ki.m_2, so neither readers nor tools can tell what it means. The same unclear annotations run through the module's API interfaces and model classes. Every getter here can return null, and that should be stated with the standard JetBrains nullability annotations, so that Kotlin callers and IDE inspections treat the values correctly.

Right now every getter on TextStyle is marked with @ki.m_2, from getFontFamilyName through getLineSpacing, including getColor, getBrush and getTextAlignment. In the sibling files, m_2 sits on nullable things like equals(Object other) and optional parameters such as defaultValue. l_2 sits on values that are always present, like copy() results, toString() and Continuation parameters. So m_2 almost certainly means "nullable." The annotation's name hides that, and it may not give the Kotlin compiler or IDE nullness checks anything to work with, so a caller could treat these getters as non-null.

I'll swap each @ki.m_2 for @org.jetbrains.annotations.Nullable. I use the fully qualified name because this file already writes the annotation that way, rather than adding an import. The @s1_2 on the interface is unclear and I'm leaving it alone, since only the nullability markers are in scope. The mapping must stay one-to-one across the whole sweep: m_2 to Nullable and l_2 to NotNull, never the other way round. The jetbrains annotations artifact probably needs to be a declared dependency, which is worth confirming. A compile check should pin this down: Kotlin code that dereferences getFontSize() without a null check should then be flagged.